In the post list, liking or unliking a post and then scrolling before the server answers can change the wrong row. When the reply arrives, the like icon, its tag and the like count are written into whatever post the recycled row shows now. That post then shows a like state and count it does not have. The reply should update the post's own data. Only the row still showing that post should change on screen.

Today the network callback for the like request captures `holder`, `post` and `id`. On a 200 reply with action 11 or 16, it sets the `like` image, the `like` tag and `tv_favouritenum` text on the holder. It then updates `post` with `setFavourited` and `setFavouriteNum`. A RecyclerView holder can be rebound to another item while the request is in flight. So the view writes land on a different post's row, while the model update goes to the right post. The stale visuals stay until that row is rebound.

The fix is to compare `holder.getAdapterPosition()` with `id` when the reply arrives. The three view writes happen only when the two match. The post's flag and count update every time, and the toast still shows. When the row is bound to this post again, it should show the new state, probably through onBindViewHolder reading `post`. That is worth checking. I prefer this check over cancelling requests on recycle, because the user's like should still be saved. The same guard belongs in the comment list adapter and the fans list adapter. A test should like a post, rebind its holder to another position before the reply, and check that the other row's icon and count stay the same while the post's count goes up by one.